In the order payment product list, a product's discount label sometimes goes missing even though the product has a real discount. This happens after scrolling past an item without a discount. Every discounted product should reliably show its discount text, because users rely on it to understand the price.

In getView of ProductListAdapter, the discount branch checks getDiscount() on the OrderPayProductListVo. When the value is not null, not the string "null", and not "10", it sets the text on discountView. Otherwise it hides the view with setVisibility(8), which is GONE. The visible branch never restores visibility. The adapter probably recycles rows through productviewholder, so a view hidden for one non-discounted item stays GONE when it is reused for a discounted one. The text is set, but nobody sees it.

The fix is to set View.VISIBLE explicitly in the discount branch, so that both outcomes fully define the view's state. I'll leave the hiding branch as it is. A test should bind a non-discounted item and then a discounted item to the same recycled row, and check that discountView is visible with text like "8.5" plus the discount string. Other views in this getView that are toggled the same way probably need the same check.